The project configuration hands out its tracking reporter only as a bare analytics service. Callers must use low-level analytics calls and cannot say what a report means, such as a screen view, purchase tap or upsell. Make the reporter express these reports directly.

Today `ProjectConfiguration.getTrackingReporter()` is declared to return `AnalyticsService`, and `ThreeDAppsConfiguration` returns a `NoOpAnalyticsService`. Code that wants a screen view or an upsell has to pick the raw method itself, such as `trackScreen`, `trackLegacyScreen` or `trackEvent`. I could add meaningful methods straight to `AnalyticsService`, but every implementation would then have to supply them. Instead I'll introduce an interface that extends `AnalyticsService` and gives those reports default bodies that forward to the existing calls. That way `NoOpAnalyticsService` changes its `implements` clause and drops its `trackLogin` override.

I'll keep the getter's name so call sites still compile. Only the abstract return type changes, so every subclass's override has to change with it. `ThreeDAppsConfiguration` does; any other configuration still needs a look. `NoOpAnalyticsService` drops its `trackLogin` override, probably because the interface no longer declares it, so callers of `trackLogin` need checking. A test should pin down that the reporter has the new type and that each named report reaches the underlying call it forwards to.